The checkout view model builds its screens through a checkout-only screen provider that its DI component creates on the spot. Everywhere else the app probably uses one shared screen provider. Checkout should use that shared provider, taken from the root dependencies, so screens are built the same way across the app. Finishing checkout must still open the order status screen as the new root.

Right now `CheckoutViewModel` takes a `CheckoutScreenProvider`, and `CheckoutComponentImpl` creates it directly with `CheckoutScreenProvider()`. When an order completes, the view model calls `createOrderStatusScreen` with an `OrderStatusScreenArgument` holding the order code, the error message and an `isSuccess` flag, which is typed `Boolean?` but is never null: it is true when there is no error and false otherwise. It opens that screen with `RootNavigation(dropChain = true)`, which replaces the checkout flow. I want to switch the constructor type to the general `ScreenProvider` and have the component pass `RootDependenciesImpl.lazyScreenProvider { app }`. This keeps one source of truth for screen creation and doesn't make the checkout feature build its own provider. Making the provider lazy probably avoids resolving app-level dependencies too early.

On `ScreenProvider`, the method that takes `OrderStatusScreenArgument` is `createCartScreen`. That name is unclear for this use, so I need to check that it really builds the order status screen and not the cart. A test should pin down that on success and on error the navigator gets the order status screen with the right argument and with `dropChain = true`. Other users of `CheckoutScreenProvider` still need a look.